CreateAssetFromResource, the suspend block that POSTs an AssetFromResourceRequest as JSON to /ai/agent/assets/from-resource, still builds its request through a scattered set of small utilities: a string-builder helper, a hash-map factory, a separate POST builder class and a separate error helper. Sibling API blocks in the same package are moving to one shared request builder and logger. This block should match them so that all API calls share one path and can be maintained together. The URL, method, headers, media type, body handling and null-body abort must not change.

Right now invokeSuspend serializes the request once with apiClient.helper.toJson and passes the JSON to StringBuilderUtils.newBuilder with the label "toJson(...)". It then appends the host URL and the from-resource path. The URL holds no JSON. The JSON goes through handleRequest with "POST", and the result becomes the body. The params map comes from MapUtils.newHashMap. A PostStringBuilder gets the URL, params, header, content and a media type parsed from a constant. A null body calls ErrorUtils.fail and then throws. The class also implements the raw Function1.

The need is consistency. BatchDeleteTrendingReplicates, BatchProgressFetcher and QuaveRioCreator are all moving to RequestBuilder2 and Logger2. They build the URL and params with a plain StringBuilder and HashMap, and they type Function1 as Function1<Object, Object>. While this block keeps PostStringBuilder, ErrorUtils, MapUtils and StringBuilderUtils, it holds the old utilities alive for one caller. It also reads differently from its neighbours, so fixes to the request path would have to be made twice.

I am using the same approach the siblings use, not adding another wrapper. The URL becomes new StringBuilder() with the host and path appended. The params become new HashMap(). The builder becomes RequestBuilder2 with the same constructor arguments and the same content and mediaType fields. The fallback becomes RequestBuilder2.DEFAULT_MEDIA_TYPE, and the abort calls Logger2.fail. I also regroup the imports the way the siblings do. One could keep the helpers and change only the builder, but that leaves half the old dependency set in place, and a plain StringBuilder and HashMap are all those helpers probably gave here.

The edge case I need to watch is the null JSON. StringBuilderUtils.newBuilder took the JSON and a "toJson(...)" label, which suggests it probably null-checked the serializer output before building the URL. With a bare StringBuilder that early check is gone. A null JSON would then reach handleRequest, and it only stops at the content == null check if handleRequest returns null. I should look at what handleRequest does with a null argument, and whether toJson can return null at all. The null-content branch keeps its message, "the content can not be null !", and its trailing throw. Whether Logger2.fail throws the way ErrorUtils.fail was expected to still needs a look. If it only logs, the throw null is the real stop. The mediaType == null branch still cannot fire with a constant parse. The comment saying the JSON goes to the URL builder helper will be stale and should be reworded. The other API classes in the package should get the same treatment, so the old utilities can eventually be dropped.

A test should pin down the outgoing request. It should be a POST to the host URL plus /ai/agent/assets/from-resource, with the handleRequest output as the body and an application/json; charset=utf-8 content type. It should carry apiClient.getHeader() and empty params, and the response should parse into AssetNodeCreatedResponse. A second test should show that a null content aborts with no network call.